The social test fixture has no way to ask which items a screen's lists are actually showing. Tests can only match rendered text, which is fragile for search results, user home pages and similar screens. Tests need a helper that returns the data models held by every list on a screen, so they can assert on real diary, book and user entries.

Right now the fixture offers text-based inspection: it walks a view tree and collects strings. That works for labels, but a RecyclerView in Robolectric may not lay out its rows, and a diary title or user name appearing somewhere as text does not prove it came from the list. The upcoming search and user-home tests need to check that a DiaryModel with a given title, a DiaryBookModel, or a UserInfo with a given id is in the list. I'll add a recursive walk that, for each RecyclerView whose adapter is the app's ModelAdapter, reads its items.

As far as I know ModelAdapter has no public getter for the backing list. So I'll read the private "items" field by reflection. A field rename should fail loudly as an AssertionError rather than silently return nothing. A null list is skipped. The walk keeps descending into a RecyclerView's children, as it does for any ViewGroup, so nested lists are covered. Tests should use this helper to pin down exact models: the searched diary, the author as a UserInfo, and a book on the home page.